When the player leaves the play screen with the back button and the activity is torn down, the game's textures, such as the wood board, stay cached in the image loader. They should be released with the activity so that repeated games do not keep holding graphics memory.

Right now, pressing back in PlayActivity finishes the activity. Nothing I can point to ties the lifetime of textures that ImageLoader caches by name, like "woodBoard", to the activity. So after pause, stop and destroy, ImageLoader.getTexture("woodBoard") probably still returns the old texture. The lifecycle teardown needs to hand the textures back. That likely means calling into ImageLoader from onDestroy or the game's dispose path. I still need to check where textures get loaded and whether LudoGame already has a dispose hook I can reuse rather than clearing the cache directly from the activity.

The existing back-press test only asserts isFinishing. I'll extend it to drive the controller through pause().stop().destroy() and then assert that getTexture("woodBoard") returns null. That pins down the observable contract: after destroy, the named texture is gone. One edge case is a destroy that happens without the game ever having loaded its textures. Releasing should tolerate an empty cache, and a later launch should load the textures again.